The unblock confirmation handler is hard to read and maintain. Its variables have names that say nothing or mislead: the counts are called o and p, and the tasks are called countPrefixTask and countMatchingNameTask although they delete history and blocked entries. It also contains leftover statements that do nothing, and it uses untyped weak references. I want the handler tidied so that its names say what each value means and the dead statements are gone. What the user sees must stay exactly as it is: the same label, the same toast, the same log line and the same dismissal.

Today onClick in UnblockClickListener reads caller.viewModel twice and copies number into two locals, digits and digit. It calls getClass() on the view model and builds a WeakReference to the view model that is then thrown away. It wraps viewModel.dao in a raw WeakReference and runs DeleteHistoryTask and then DeleteBlockedTask, blocking on get() each time. The results are unboxed into o and p, and any exception sets them to 0 through Integer.valueOf(0). After that the button reads "Block", the log prints both counts, and the toast appears only when p is at least 1.

None of this ceremony does anything, and the names hide the meaning. I will build one typed WeakReference<CallerIdDao> and pass it to both tasks, because each task only reads the dao through it. I will pass number directly and call the counts historyDeleted and blockedDeleted. The result of get() can unbox straight into the int. I will also import CallerIdDao in place of CallerIdViewModel, since the outer class is no longer named here; the two inner task classes keep their own imports. The comment about the toast should name the blocked count rather than p.

Several things must stay exactly as they are. A null result from get() currently makes intValue() throw inside the try, so the count becomes 0. Implicit unboxing throws at the same point, so the fallback is unchanged. Interruption and execution failures still land in the same catch block. Reading dao once instead of twice makes no difference to what the tasks receive. If caller.viewModel is null, the old code would already throw on getClass(), and the new code throws at the dao access, before either task runs, just as before. The tasks still run in the same order, the label is still set unconditionally, the log text keeps its format, the condition stays at one or more, and dismiss() is still called last.

Other listeners probably carry the same kind of leftovers. For example, BlockClickListener ends with a stray caller.getClass() and has a comment that names deleteCall where insertCall is meant, so those belong in the same cleanup. A test should confirm three things. The toast appears only when the blocked deletion reports one or more. The label becomes "Block" whatever the counts are. And an exception from either task counts as 0 without stopping the dialog from being dismissed.